In Killer, a game can end with one player already knocked out and two or more players left with the same score. When that happens the final ranking goes wrong and the player who already has a rank can get ranked again. The end-of-game ranks should stay consistent: players already out keep their rank, and only unranked players are ranked by score.

The ranking loop in GameKiller scans every player for `player[i].score == high_score` and gives each match `leg_rank = rank_idx`. It sets `win_flag` too when this is the first rank. It never checks whether that player already has a `leg_rank`. A player who was knocked out earlier and holds a rank can still match the current high score, probably 0 lives, the same as a survivor who just dropped to 0. That player then gets re-ranked and can take a rank meant for someone else. I'll skip anyone whose `leg_rank` is non-zero, so only unranked players enter each pass. That is narrower than resetting ranks or reworking how eliminations are scored.

The test in TargetGamesTest runs killer(2, 2) with "T1 k1 k1 S3 k1 S3 k1 k1". P2 goes out and P1 reaches 0 lives. It checks that the game is over and the ranks read 1 2 3, with no duplicates.